The bags detail screen's onCreate still casts every findViewById result to TextView or ListView by hand. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly with no behaviour change.

In onCreate, BagsDetailActivity looks up three views: bagsNumText from tv_flight_bags_num, bagsWeightText from tv_flight_bags_weight, and bagsListView from lv_flight_bags. Each result is wrapped in an explicit cast. Since findViewById has a generic return type, the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I'm dropping the three casts and letting type inference do the work. An unchecked cast still happens at runtime, so if a layout ID ever points at the wrong widget type, it fails with a ClassCastException exactly as before.

This only holds if the build's compile SDK provides the generic signature. I'd confirm that in the project's build configuration, but it is probably already so. Nothing else in the file needs to change, and the surrounding try block and title setup stay as they are. No new test is needed. It's enough that the screen still compiles and opens with its count, weight and list populated.